The QR-code payment sender no longer builds. It relies on request and response types under the pay server service package, on a location helper, and on accessor styles for the user session and the QR-code store that the rest of the project no longer provides. Until it compiles again, the QR-code flows it serves are stuck: generating a code, operating on it, sending an SMS code and polling for the pay result. The sender should work against the message and model types the project has now, and each flow should fill its result models as it does today.

Today QRCodeSender imports BaseResultModel, LocationInfo and a set of QRCodeSdk request and response classes from packages the project no longer provides. It also imports LocationHelper from ctrip.business.transport, calls UserSession.getInstance().saveAuth and saveCUid, and reads QRCodeStore.getRecentModels(). The other code moving with this work shows the new shape. PayInit now reaches the session through UserSession.Companion.getInstance(), which suggests a Kotlin class whose companion object exposes an instance property. A new LocationManager singleton lives in ctrip.business.transport, and BasicCoordinate, with string latitude and longitude, sits in ctrip.android.pay.business.model.

The cause is simple. The sender names types and members that have been replaced. Each old type has a counterpart. PayCheckRequest maps to PayInfoRequest, the union-code response to PayCheckResponse, the pay-result response to RiskControlPayResponse, the operate response to PaymentInitResponse, the SMS response to SmsSendResponse and LocationInfo to BasicCoordinate. The fields carry different names too. The request's openId and requestId travel in token and appVersion. On the generate response, scanCodeId and qRCode come from cardToken and verifyCode, auth and cUid from sessionKey and hint, and defaultCardRecordID, bankIcoUrl and merchantIcos from remark, qrCodeTip and merchantInfo. subCode on the operate response comes from payOrderId. On the pay-result response, resultMessage becomes message, payDetail becomes mchName and cardInfoId becomes cardInfo. Several of these pairings cannot be read from the names alone, and I still need to check them against the message definitions before I trust them.

I could rename every local use to the new type names. Instead I will import each new type under an alias that keeps the old name: PayResultModel as BaseResultModel, LocationManager as LocationHelper, and so on. That keeps the callback bodies, the casts and the comments nearly as they are, so the change reads as a remapping of fields and not a rewrite. Those comments describe behaviour that must survive, such as copying on success versus failure. The cost is that a reader sees a misleading name. I accept that for now because it keeps the behavioural surface easy to review. For the session and the store I switch to property style: UserSession.instance.auth and userId, and QRCodeStore.recentModels.

Some behaviour has to hold through the remapping. scanCodeId and qrcode are still copied only on the success path, while fillGenerateResponseModel runs on both paths and gets appVersion and token as its requestId and openId. The auth and user id are still saved only as a pair. If either sessionKey or hint is null or blank, neither is written, and the trace log still names requestId and openId. On the pay-result failure path, pollingInterval still comes from riskType and riskType from verifyMode. The merchant icon list is still split and each entry is prefixed with bankIconUrl plus "qrcodeicos/".

Other code probably still needs a look. I need to check where this file uses LocationHelper and LocationInfo, so that filling a BasicCoordinate with string coordinates matches the new request. Other callers of the old server service types, and of saveAuth and saveCUid, will probably fail the same way and need the same treatment.

Tests should pin each field mapping per flow. On generate success, verifyCode must reach qrcode and cardToken must reach scanCodeId. On failure, the status is filled but no code is. A session is written only when both sessionKey and hint are non-blank, and a blank hint leaves the earlier auth in place. subCode must equal payOrderId on both paths of the operate flow. The query must send whatever QRCodeStore.recentModels holds at send time. An icon base of "base/" with entry "a.png" must give "base/qrcodeicos/a.png".